The play, record, stop and camera-mute button listeners for the VOD controller panel do not compile. They reach into the panel for state and buttons it does not have under those names, or cannot see because those members are private. Clicking these controls should again disable the right button, toggle camera mute, swap the camera icon and update its tooltip.

The listeners refer to panel.mIsMuted, mVodSpeakerButton, mSpeakerSelectedIconUI, mVodPlayButton and mVodRecordButton. VodControllerPanel has none of these. Its real members are mPlayButton, mStopButton, mRecButton, btnCamera, mCameraMuted, mBtnCameraUI and mBtnCameraMutedUI, and all of them are private. MuteButtonListener calls muteVideo, so what it toggles is the camera state. It should flip mCameraMuted, swap btnCamera between mBtnCameraMutedUI and mBtnCameraUI, and set the tooltip on btnCamera. PlayButtonListener should disable mPlayButton, and the record listener should disable mRecButton.

To make this work, I am dropping private from exactly those fields so that listeners in the same package can reach them. They already reach panel.mVodParent directly, so this keeps the existing style. The other route is static accessors, as LoginPage gets for its listeners, but for a handful of fields that adds a lot of code for little benefit. The other sliders and flags stay private. The two camera UIs are static, so they are reached through the instance, which Java allows. The toolbar panel needs the same treatment for mBack and mReply. A test should check that a mute click flips mCameraMuted back and forth and switches btnCamera's UI and tooltip each time, and that play and record clicks disable their buttons before calling the parent.